The split-install tasks take their completion and reply handles as an `o_2` type imported from `androidx.lifecycle`, and report failures by calling an unexplained `a` method. This type has nothing to do with lifecycle. Readers cannot tell what these objects are or what calling them does. Task code should use a clearly named result-completion type from the tasks package, with a failure method that says what it does.

Today `ChunkTransferredTask` holds a `callback` of type `o_2` and passes another `o_2` as `completion` to the `RemoteTask` constructor. When `notifyChunkTransferred` throws a `RemoteException`, it logs through `ServiceClient.logger.error` and calls `callback.a(new RuntimeException(e))`. What `a` does is unclear from the name, and importing it from `androidx.lifecycle` suggests a dependency that isn't there. I want the tasks-package `ResultCompleter` type with a `fail` method. A cast or a local alias would hide the problem rather than fix it.

Renaming the type in this file alone won't compile. `RemoteTask`'s constructor, `ServiceCallback`, `ModuleCompletedCallback`, and the sibling tasks all take the same object, so the type change has to go through all of them together: `ChunkFileDescriptorTask`, `ModuleCompletedTask`, `SessionFailedTask`, `SyncPacksTask` and `CancelDownloadsTask`. Other callers probably construct these tasks too, and they still need a look. Behaviour should stay the same: the same logging, and the same `RuntimeException` wrapping the `RemoteException` delivered on failure. A test should simulate a binder `RemoteException` and check that the callback fails with a `RuntimeException` whose cause is that exception.